When a publish screen action computes how many media entries are actually filled in, the count comes out wrong. It starts from one list but decides whether to drop an entry by looking at the last item of a different list, the image list. It also checks a field whose meaning is unclear rather than the media's real path. The count should start from the image list's size and drop by one only when that list's last entry has no real path. Separately, the selected location and theme-edit payloads should be written as JSON through the same utility the receiving screens use to read them.

In the `PublishBaseActivity` branch of `ClickAction`, the code takes `imageList.last()` as a possibly null `LocalMedia`. It seeds `ref.element` from `mediaList.size`, then decrements when that entry's `c` is null or empty. The comment says the count starts at the list size and drops by one for an empty last entry, so the starting size should come from the same list the entry came from. I'll seed it from `imageList.size` instead. I'll also test `realPath` rather than `c`. `c` is an unclear name, and `PreviewImageAction` already uses `getRealPath()` as the meaningful value of a `LocalMedia`. Checking that property keeps both places in agreement about what an empty slot is. If `localMedia` is null the count stays at the full size, and the null check preserves that. Whether `imageList` can ever be empty when this runs still needs a look, because `last()` would throw.

The other part concerns serialization. Three spots build intent extras with `b_2.d(...)`: the `PoiItemV2` for `intent_param_selected_location`, and the `mediaModel` of `PlayImageActivity` and of `tikTokView` for `intent_param_publish_edit_theme_detail`. The name `b_2` says nothing about its output format. I'm moving these call sites, and the related ones in `PreviewImageAction`, `MapActivity` and `PublishResultCallback`, to `GsonUtils.toJson` and `GsonUtils.fromJson`. Then writers and readers go through one clearly named JSON utility. I could keep `b_2` and only rename locally, but that leaves every reader depending on a helper whose contract is unclear. Switching all of them together avoids a mix where one side writes with one helper and the other reads with a different one.

Every file that imports `b_2` needs its import swapped. I should search the project for any remaining `b_2` users. The screens that receive these extras, the theme editor and whatever consumes the selected location, probably decode with `GsonUtils` already or will need to.

Tests should pin down the count. Three images whose last entry has no real path should give 2. A last entry with a path should give 3. A null last entry should give the full size. A mismatch in size between `mediaList` and `imageList` must not affect the result. A round trip of a `PoiItemV2` and a media model through the extras should decode back to equal values on the receiving side.